The mod's shipped English language file is kept by hand. The host's data run produces nothing for the mod, so nothing checks that the shipped texts match what the code defines. Golem entities also have no English names, so a golem shows its raw key instead of something like "Dog Golem". The data run should write the mod's English texts, including entity names, and the shipped file should be exactly that output.

Today MGLangData.genLang already lists every text: the enum entries, the KEYS table, the modifiers, and the items in our namespace, named from their ids. Nothing on the mod bus calls it, though. The mod constructor only registers content, config, compat and the attack listener, so the data run has nothing to write. Entity types are skipped entirely, which is why golems have no readable name. I'll add a GatherDataEvent listener in the constructor. On includeClient it adds an anonymous neoforge LanguageProvider for "en_us" whose addTranslations passes this::add into genLang. That way the generator stays the one source of truth and I don't duplicate the key list somewhere else. In genLang I'll factor the item loop into a helper that walks any registry's keys in our namespace and builds id.toLanguageKey(kind). Then I'll call it for "item" and "entity".

The harness needs a mod bus to post the event on, plus a way to trigger a data run into a directory. Since LanguageProvider's add probably rejects a duplicate key, overlaps between KEYS and the generated names need a look. The test should run the data generation into a temp dir and compare the resulting en_us.json with the shipped one, ignoring the test-only modifiers. It should also check that a dog golem's name reads "Dog Golem".